Two names in Utils mislead readers. The helper that reports the platform status bar height is named as if it returned the action bar height, and its doc has to warn about that. A local preference key is named after player prefs although it is a SharedPreferences key. The names should say what the code actually does.

Right now returnActionBarHeight looks up the platform status_bar_height resource and returns it in pixels, or 0 when the resource is absent. The doc comment opens with "Actually returns" to warn about the mismatch. Anyone who reads only the name at a call site would think it measures the action bar. So I am renaming it to returnStatusBarHeight and trimming the comment to a plain statement. I am renaming rather than changing what it returns, because the callers presumably want the status bar value. Since only this file changes, any callers outside Utils would still use the old name. I still need to search the project to confirm nothing else refers to the old name, or the build breaks.

The weekly notification code also builds its key from notifYear and notifWeek and holds it in keyForPlayerPrefs, a name unrelated to the SharedPreferences it is used with. Renaming that local to keyForSharedPreferences is purely cosmetic. The key format, the contains check and the stored value stay the same, so entries saved by existing installs still match. Tests need no new cases. Existing behaviour should simply still pass, and a compile confirms the rename is complete.